The address list adapter still fills its rows through data binding, using a generated binding variable for the post info. Rows should show the receiver name, mobile number and full address (address plus detail address) without that dependency. This lets the project move away from data binding consistently across its list adapters.

Right now `convert` in PostInfoAddressListAdapter gets the holder's `ViewDataBinding` and sets `BR.postInfo` to the item. It then wires click listeners for `address_rl` and `delete_layout` and calls `executePendingBindings`. Everything the row displays therefore comes from binding expressions in the item layout. The same pattern is being removed from the other list adapters, so this one has to follow. Otherwise it keeps the `BR` and databinding imports alive on its own.

I'll replace the binding with one `helper.setText` on `R.id.tv_address`. The text is receiver and mobile separated by two spaces, then a newline, then ADDRESS joined directly to DETAILADDRESS. That probably mirrors what the layout expression built. The two click listeners stay exactly as they are. The item layout still needs a look: it must expose a `tv_address` id and should drop its `<layout>`/variable wrapper. If any field can be null, the string concatenation prints "null", so I should check how the layout handled that before. A test should check the formatted text for a sample PostInfo and that both clicks still fire.